In OpenAccessStatement, any column or parameter type that has no accessor, such as ARRAY, is meant to fail with error 7369. Both spots currently throw whatever `ServerError.create` returns. The throw should produce a proper SQLException built through the connection's exception factory, so callers get the JDBC exception they expect.

Two switch defaults handle unsupported types. One is in the column-accessor factory, where a comment already says types without an accessor, like ARRAY, fail with 7369. The other is in the parameter factory. Both do `throw ServerError.create(7369, this.conn.exceptionFactory)`. The name `create` suggests it builds a ServerError object and does not convert it into the SQLException that these JDBC-facing methods should surface. I need to check what `create` returns against what `toSqlException` returns. I expect `toSqlException` to turn the code into an SQLException through `exceptionFactory`, keeping error 7369 and its message.

The fix is to call `ServerError.toSqlException` at both sites with the same arguments. Wrapping the result at each caller would duplicate logic the factory method already provides. A test should ask for an ARRAY column and an unsupported parameter type. It should assert that an SQLException is thrown and that its error code is 7369. I should also search the rest of the project for other `ServerError.create` throws with the same problem.